Suitcase item rows break when the checker value is null. The list throws instead of drawing the row. Also, a row whose thumbnail fails to load can show a stale image from a recycled view. Null checkers should draw the marked style, and a failed thumbnail should leave the image empty.

In the child view of SuitcaseExpandableAdapter I call data.get("checker").equals("0"). A null from the database throws there, even though the comment says any value other than "0" should get the marked style. Flipping the comparison to "0".equals(...) handles null without a separate check. Null then falls through to the marked branch as documented, and "0" still gets the suit drawable with the opaque background. Elsewhere the toggle in Suitcase changes in the same spirit: it reads checker as a string compared to "0" rather than calling intValue on a possibly null Integer.

The thumbnail try block swallows every exception and leaves the ImageView alone. Because convertView is reused, a failed decode keeps whatever bitmap the previous row had. Setting the bitmap to null in the catch clears it. A test should bind a row with checker null and get the marked style without a crash. It should also bind a recycled view whose thumbnail path is missing and get an empty image.